Each time the line-search screen's view model is rebound, the keyword field gets one more text watcher, and the old ones are never removed. Typing then fires stale or duplicate callbacks. After any rebind, the field should carry only the current view model's watcher.

In executeBindings, whenever the dirty flags hit 0x3, the code sets the keyword text and calls addTextChangedListener on etKeyWord with viewModelWatcher. Nothing ever detaches the earlier watcher. Because EditText keeps a list of listeners, every rebind adds to that list, and the watchers of discarded view models keep receiving edits. The generated binding has no removal step for this watcher, so I have to track which watcher I attached myself. I'll keep it in a field, remove it before adding the new one, then record the new one. This stays local to the binding. Asking each view model to clean up would push lifecycle work onto code that never sees the view.

On the first bind the stored field is null, which should be harmless to pass to removeTextChangedListener, though I want to confirm it. viewModelWatcher may also be null here, because this file, unlike two of the sibling search bindings, doesn't guard it. That guard is left as it is. The same fix is needed in the other search bindings that attach a watcher to etKeyWord. A test should rebind, or set the same view model again, then type, and check the callback fires once and only on the current watcher.